When the charging plan list is read again, for example on returning from the work-mode page, the space under each day's plan rows no longer stays at 6dp. It keeps growing with every refresh. The gap should stay at 6dp however often the list is redrawn. After a refresh, tapping a day's header should also expand it reliably.

In ChargingPlanWeekAdapter's convert, every bind adds a new anonymous ItemDecoration to the inner rvContent, and that decoration sets a 6dp bottom offset. RecyclerView adds up the offsets of all its decorations. When a holder's inner list is bound again, such as when the plan list is reloaded after coming back from the edit/work-mode page, decorations pile up and the gap becomes 12dp, 18dp and so on. I could remove all decorations and re-add one, or move the decoration into holder creation. The smallest fix is to add it only when getItemDecorationCount() is zero. That works because this decoration is the only one the adapter puts on the inner list, so an existing one can only be ours.

There is a second issue in the same spot. Bind always draws the section collapsed: dropdown icon shown, rvContent set to GONE. But the item's open flag can still be true from before the reload. The click listener on clTop probably toggles from item.isOpen(), so the first tap after a refresh could act as a collapse. I'll reset it with item.setOpen(false) so the model matches the view. The test should go into the edit page, come back, expand the first day, and assert that the first plan row's bottom decoration height is exactly SizeUtils.dp2px(6.0f).